The cache classes build their stores with StoreBuilder.a() and key single-entry lookups with BarCode.a(). From those names a reader cannot tell what kind of store or key is meant. Callers should use descriptive names, StoreBuilder.barcode() and BarCode.empty(), with unchanged behaviour.

SavingsGoalsCache builds its store with StoreBuilder.a().a(fetcher), keyed by BarCode. Both load and getCurrent pass BarCode.a() as the one fixed key, so the cache holds a single shared entry. The fetcher and the return types don't depend on the names; only the call sites do. A reader can't tell from a() that it means a barcode-keyed builder or the empty key. That matters because some sibling caches use key.b() per entry and others rely on the one empty key. I'm using the descriptive names directly rather than adding wrapper helpers in each cache. Wrappers would leave two spellings around.

The same rename is needed in every cache that calls these methods. The comments in ArchivedMelmeVikCache, BudgetGroupsCache and the others mention BarCode.a() by name, so they change to BarCode.empty() too. There are probably more callers elsewhere that still need a look, because any missed one won't compile. A test should pin down that load and getCurrent still go through the same single entry, so that one fetch serves both.